GroupConversationAvatar crashes with a NoSuchElementException when it is given an empty participant list, which can happen for a group that has no contacts loaded yet. The composable should render instead, showing both avatars without a name or image in that case. A group with one participant should still show that contact twice, as it does now.

Right now GroupConversationAvatar takes participants.first() and participants.last() and reads name and avatar from each to feed the two BaseAvatar calls, one aligned TopEnd and one BottomStart. The comment admits the list must hold at least one contact, because first() and last() throw on an empty list. So any caller passing an empty list brings the whole composition down. Guarding at each call site would be fragile. I'd rather make the composable itself tolerant by switching to firstOrNull() and lastOrNull() and passing firstEntry?.name and firstEntry?.avatar?.toString() (and the same for lastEntry) through as null. That relies on BaseAvatar's name and url accepting null. url already receives a nullable value, but name probably needs a check in BaseAvatar to see that it is nullable and renders sensibly without it.

The rest stays as it is: the participant count passed to PresenceIndicator is still participants.size + 1, so an empty list reports 1. The borders, sizes and style are unchanged too. I'll rewrite the comment to describe the empty case. A test should compose the avatar with an empty list and confirm it renders without throwing. It should also confirm that a single-participant list still shows that contact in both positions.